Null checks in the app go through a small in-house helper, and its call sites disagree on which method to use: some files call a "check parameter" variant, some "check not-null parameter", some "check parameter not-null", plus a plain not-null check. That makes the code harder to read and review, and keeps a private utility alive that duplicates what the Kotlin runtime already offers. All null checks, starting with the answer-form click listener and the other affected screens and adapters, should use the standard Kotlin runtime checks with one consistent naming. Every null case should still fail at the same points as before.

Right now the answer-form click listener imports checks.NullChecks. It calls checkNotNullParameter on this.activity with the label "this$0" at the top of every switch branch. It also calls checkNotNull before touching cyqkList, fzrjbqkList and jsonArray. The other files that use the same helper are worse: ImagePagerAdapter, DongtaiListener and DongtaiFragment call checkParameter, and the EnterpriseBasicDataActivity fetchData observer calls checkParameterNotNull. So the one job of checking a parameter is spread over three method names. None of these calls adds logic, but the naming drift means a reader has to open the helper to confirm the variants really are equivalent.

The fix I want is to drop the in-house helper at these call sites and use kotlin.jvm.internal.Intrinsics. It has exactly the two shapes this code needs: checkNotNullParameter(value, name) for the parameter-style checks and checkNotNull(value) for the plain ones. Every parameter-style call, whatever its old name, becomes checkNotNullParameter with the same label string, and every plain call becomes checkNotNull. I considered renaming the helper's methods so they agree, but that keeps a duplicate utility around for no gain. I also considered deleting the checks outright, but they are the only thing that turns a null into an immediate failure at a named spot, so I keep them and only change where they come from. Before relying on Intrinsics I still need to confirm the Kotlin runtime is a real dependency of the app module rather than something pulled in by accident.

In this file the edit is mechanical: swap the import, then substitute at each branch entry in cases 0 through 6 and the default. The same goes for the jsonArray reads in case 5 and for the cyqkList and fzrjbqkList reads that build the submission JSON. The control flow stays the same. That covers the seeding of the four cyqkList rows and five fzrjbqkList rows when the list is missing or empty, the summing of the four rows into groupPeopleTotal, and the fixed indices 0 to 3 and 0 to 4 used for the groupPeople and groupPrincipal fields.

The edge case I care about is the exception type. Intrinsics throws a NullPointerException carrying its own message. I still need to check what NullChecks threw. Case 6 and the default branch run inside try blocks, and one comment says an error from getJSONObject reaches an outer rethrow. If NullChecks threw some other type that a catch clause singled out, the new exception could land in a different handler. I want to look at those catch clauses before calling the swap behaviour-neutral. Also, the Intrinsics parameter message names the method and parameter, so any code that inspects the message text would notice the change.

Beyond this file, the same substitution goes into ImagePagerAdapter, DongtaiListener, DongtaiFragment and the EnterpriseBasicDataActivity observer. The CommonItemBean Javadoc names NullChecks as the receiver of its name and value, so it needs the wording updated too. Once every import is gone I should search for leftover references to checks.NullChecks before deciding whether the class itself can go.

A test should fix the observable behaviour, not the helper. Clicking case 0 on an activity with no cyqkList should seed exactly four rows, and reopening it should keep earlier input. Case 1 should do the same with five rows. The default branch should sum blank rows as 0 and put groupPeopleTotal and the per-index fields into the JSON. A cyqkList shorter than four rows should still fail with IndexOutOfBoundsException. A null jsonArray in case 5, reached with an empty item list, should still fail at the not-null check rather than further on.